The player-state class doesn't build against the standard Java and libGDX types. Its float getters share names with the stat objects callers expect, and the helper for a stat's shortfall returns a negative number while the stat is below its maximum. I want it to compile, have unambiguous accessor names, and report the amount still missing as a positive count.

PlayerData imports Optional and Array from packages other than java.util and com.badlogic.gdx.utils. I'll point those imports at the standard ones. getFuel, getHull and getMiningTools return plain floats from getStatFuel().getValue() and the like. RepairCalculator, though, assigns getFuel() to an Attribute<Float>, so the short names read as if they return the stat itself. Rather than change their return types, I'll give the float versions a Value suffix and point RepairCalculator at getStatFuel, getStatHull and getStatMiningTools. Attribute's maximum is read through getMaxValue, so getMiningToolsMax and the gap helper need to call that.

The gap helper truncates both sides and computes value minus max. For 25.7 and 30 it gives -5, so every caller has to negate it. I'll flip it to max minus value and rename it so it reads as what's left to fill. Truncation stays, so 25.7 against 30 gives 5. A value above max would still come out negative. Any existing callers of the old helper probably negate or compare against zero, and those need a look. A test should pin 5 for that case and 0 for a full stat.